In the "我的优势" (strengths) editor, pressing back with unsaved text shows a prompt to leave without saving. Tapping "确定" on that prompt currently uploads the text anyway. That contradicts what the prompt says and silently changes the resume. Confirming should simply leave, and the edit should stay unsaved.

In AdvantageActivity, showTipsDialog builds a TipsDialog once and reuses it. Its onSureClick copies the edit field into mAdvantage and calls mPresenter.uploadAdvantageInfo. So confirming the back prompt behaves like save, but without save's empty-text check. The user is told they are discarding changes and the text gets uploaded. The fix is to make onSureClick just call finish(). I don't try to salvage save-then-close here, because the dialog's message asks the user to abandon the edit. I also update the comment so it no longer describes the upload. The upload path probably sets RESULT_OK, which the resume screen reads as "the server accepted the text", so the result code is what to watch.

The test in ResumeSectionsTest opens "我的优势" and types "五年Android经验". It presses left_icon, confirms with "确定", and waits until the form is finishing. It then checks through shadowOf that the result code is RESULT_CANCELED, not RESULT_OK, which is why the Robolectric shadowOf import comes in. The existing empty-text test, where back finishes without a prompt, should still pass.